The record presenters still start their fetches through the `UrlUtils` holder, even though the coroutine launcher is available directly from `app.core.coroutine`. The call sites should use that launcher directly and consistently, without changing how or when records are fetched.

In `EvleNoRecordPresenter`, the fetch is guarded by `mModel.eventChannel.active`. When the flag is false, the code sets it to true and then calls `UrlUtils.launchStart` with the scope and `apiProcess.dispatcher` cast to `ApiRequest`. The block runs `fetchRecords(mModel.keyword, mModel.sortOrder, page, 500)`. The coroutine package already exposes `launchStart(scope, apiUiComponent, block)` as a top-level function, so the `UrlUtils` indirection adds nothing and probably should not be referenced any more. I import `app.core.coroutine.launchStart` in place of `UrlUtils` and call it with the same arguments.

There is also an extension form, `scope.launchStart(...)`. I keep the explicit-scope form instead, so each call site changes only by its qualifier. The guard order stays as it is, with the flag raised before the launch, and the page size and arguments are unchanged.

The same swap is needed in `OtherTopUpListPresenter`, `RecordListPresenter`, `EvleNoRecordLoader`, `RecordPresenter` and `BonusRecordPresenter`. Any remaining `UrlUtils` users still need a check.

A test should pin down two things:
- When the flag is clear, one call launches exactly one fetch with the model's keyword and sort order, and sets the flag.
- When the flag is already set, a call launches nothing.